The theme-apply screens and the other activities in the app are full of casts and conversions that do nothing. Views fetched by id are cast to their own type, strings have toString called on them, and an already-typed loop variable is cast to String. The IDE and lint flag every one of these, so real warnings get lost in the noise and the code is harder to read. I'd like these redundant casts and conversions gone from the affected activities. The screens must behave exactly as they do now.

In this activity, onCreate looks up the title TextView, the settings ImageButton, the check image, the theme image, the apply button and the title text by id. Each result is cast explicitly to its view type. The popup method does the same for three TextViews and three LinearLayouts inside the inflated pop_window layout. It also casts the result of getLayoutInflater() to LayoutInflater, which it already is. Elsewhere, the pack path extra gets toString() called on a value that is already a String. A file's getAbsolutePath() result is converted the same way, and each element of themeThumbs is cast to String while being added to themeNames, even though the enhanced for loop already declares s as a String.

None of this changes what the code does. The casts only exist because findViewById used to return a plain View. The generic form now infers the type from the variable being assigned, both for local variables and for fields like checkImage and applyButton. That probably depends on the project compiling against a recent enough SDK, and I should confirm this in the build configuration before relying on it. The getLayoutInflater cast and the String conversions were never needed at all.

I'm doing the same cleanup in SingleThemeApplyActivity, ApplyGif, and the pager-based theme list activity, so the codebase reads consistently. I'm keeping it purely mechanical: I'm not renaming variables, reformatting the odd indentation, or touching logic such as the substring on the pack path. In the list activity I'm leaving the explicit LayoutInflater cast on getSystemService alone. That call returns Object, so the cast is required there.

The main thing to check is the pack path. With the toString() call in place, a missing "packName" extra throws a NullPointerException on the getStringExtra line. Without it, packFolder is simply null, and the next statement, packFolder.substring(0, packFolder.lastIndexOf("/")), throws the same exception one line later. So a caller that forgets the extra still crashes on the same path, just one statement further on. The existing comment already says the extra must contain a "/", and that requirement stays as it is. I'm not adding a null guard, because that would change behaviour, and this cleanup is meant to leave behaviour exactly as it is. Similarly, getAbsolutePath never returns null, so dropping toString there loses nothing.

For the view lookups, removing the cast moves any type check from an explicit cast to an implicit one that the compiler inserts. If a layout id pointed at the wrong view type, the app still fails with a ClassCastException at the same spot. The layouts themselves are unchanged, so every id resolves to the same widget it did before.

There isn't much a unit test can pin down here, because the intent is zero behaviour change. The checks I care about are practical ones. The project must compile, and lint should no longer report redundant casts in these activities. I should also run a quick manual or instrumented pass that opens the downloaded single-theme screen with a valid "packName" path. On that screen, the title should show the capitalised theme name in the expected typeface, the settings popup should open with its three entries styled, and applying a theme should still work. It's also worth checking that the same screen in SingleThemeApplyActivity and the GIF theme grid still open and respond to taps.